Every model proxy casts the per-thread object context to BaseRealm.RealmObjectContext each time it reads it. That repeats the type at every site and hides the field's real type. The proxies should read the context with no cast and behave exactly as now, so that proxy code is easier to read and the compiler checks the type.

In this proxy, three places fetch the per-thread context with BaseRealm.k.get() and cast the result to BaseRealm.RealmObjectContext. These are the binding path that reads columnInfo and the realm, newProxyInstance, which fills the context with g(...) around new c0() and clears it with a(), and the copy path that checks the cache. If the thread-local carries its element type, the cast does nothing. I still need to check that k is declared with that type, because without it, dropping the cast will not compile. Some other proxies reach the same context as BaseRealm.objectContext rather than k, so I make the same edit there too.

I only drop the cast on the context fetch. I keep the other casts, such as (a) context.c() and (RealmObjectProxy) cache.get(object), because those methods probably return a wider type, and a column-info mismatch should still fail at that cast. The g(...)/a() window and the binding order stay as they are. A test should show that the proxy classes compile and that creating, binding and copying a proxy give the same columnInfo, realm and row as before.